The registration, renewal and amendment lease tests each repeat the same checkout ending. They confirm the review step, press Next, wait for the lease success screen, then poll the repository until the saved application loads. Maintainers want that ending written once and shared across the lease tests, so that each test only states its own assertions and a change to the checkout sequence lands in one place.

Right now LeaseRegistrationTest, LeaseRenewalTest and LeaseAmendmentTest all run the same sequence after the last data step. It checks that the REVIEW step shows and casts the flow's applicationController to LeaseController to read leaseRepo.applicationId. It then presses next and waits for R.id.leaseSuccessFragment. Finally it calls getLeasingApplication(id), attaches an empty observer, and waits with AppHarness.waitUntil for a Result.Success. The three copies differ only in the receiver name, steps or screen. That makes StepScreen the natural receiver for a shared helper. I'll add an extension in the lease test package that takes the MainActivity, runs this sequence and returns the unwrapped LeaseRegistrationRequest.

A plain base class would also remove the repetition, but the test classes don't share one, and an extension keeps each call site as a single line. The helper must keep the same order: capture the id before next(), because the checkout happens on that press. Each test keeps its own assertions: LESSOR_APPROVAL everywhere, plus the 90000 rent in the amendment test. The tests' now-unused Result imports go, and any other unused imports probably need a look. The tests should still fail the same way if the status or rent is wrong.